When the login or logout request can't reach any server, the SDK's behaviour is untested and possibly wrong. A failed login should come back as a login error with the dialog still open. A logout with no callback should still complete without waiting on a reply. Tests need to cover both.

The test base sets up a fake server that answers every request, so nothing in the suite exercises a request that fails at the network level. I want a helper in LoginBase that points Config.TYY_BASE_URL at a loopback port where nothing is listening. I bind a ServerSocket on port 0 to get a free port, then close it right away, so each connection is refused quickly rather than hanging until a timeout. I take this over an unroutable address or a stubbed handler because it goes through the real NetHandler path. The port might get reused in the short gap, but that risk is small.

In LoginTest, a login with no server should end up as a login error with code -1 and no success. The login username field should still be there afterwards. In LogoutTest, LogOut with a null callback should clear the token. When the logout request then fails, nothing should crash.